When taking a photo with the camera fails to launch, or the user backs out of the camera, the picker leaves an empty "New Picture" entry in the gallery. A launch failure is also only logged, so subclasses never learn the capture did not start. Cancelled or failed captures should leave no stray media entry, and launch failures should reach subclasses. The multi-page camera launch should also be tracked as a pending result.

In launchCamera I insert a row into MediaStore with the title "New Picture" to get imageUri, then start the capture under request code 96. If anything throws, the catch only prints the stack trace. That row stays behind, and nothing tells the subclass. In onActivityResult, any result that is not RESULT_OK returns straight away, so a cancelled capture also leaves its row. I want to delete the row through the content resolver in both places and clear imageUri. I also want to call onCaptureError from the catch so subclasses can react. I still need to make sure that hook exists in this class with a default body, so subclasses are not forced to override it. Cancelled results still do not notify subclasses, so that comment stays accurate.

One edge case matters. I need to reset imageUri to null at the start of the try. If the insert itself fails, a stale uri from an earlier capture must not be deleted. The cancel cleanup applies only to request code 96, because other codes never inserted anything. openMultiPageCamera skips setting awaitingActivityResult, which other launchers probably set, so I set it before startActivityForResult with 480. Tests should cover four things. A cancelled 96 result deletes the row and nulls imageUri. A thrown launch deletes the row and calls the hook once. A failure before the insert deletes nothing. The multi-page launch sets the flag.